The app keeps two status-bar helpers, StatusBarUtils and StatusBarUtils2. Screens call one or the other, and HomeActivity imports both. Every caller, including AudioShowActivity, should use the single StatusBarUtils helper so that there is one place to maintain status-bar behaviour.

AudioShowActivity imports StatusBarUtils2 and calls StatusBarUtils2.setStatusBar(this, null) right after setContentView, before initRootView. The same helper is called from many other screens and fragments. They use setStatusBar overloads, setStatusBarLightMode, setStatusBarColor, setStatusBarView, setTranslucent and getStatusBarHeight, while HomeActivity already mixes both classes. Having two helpers invites drift, so I am folding everything onto StatusBarUtils. I move callers instead of making one class delegate to the other, because a shim would keep the duplicate name alive.

In this file the work is just the import and the one call, with the arguments and call position left as they are. That only holds if StatusBarUtils has a setStatusBar(Activity, View) overload that behaves the same way, which I still need to confirm. The same applies to every other signature the other callers rely on. Once no references remain, StatusBarUtils2 can probably be deleted. I should check the audio show screen by hand, as well as the light-mode screens, to make sure status-bar colour and padding look unchanged.